The serializers for QRLoginUser and the other serializable models build their descriptors with a project-local GeneratedDescriptor type. They should use the descriptor class that kotlinx.serialization itself provides for generated serializers. Then these models follow the library's own contract, and the project no longer depends on its own copy of that class.

Right now the serializer's static initializer in QRLoginUser builds a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.network.api.QRLoginUser", INSTANCE as the serializer and an element count of 3. It then adds "username", "phone_number" and "avator", all marked optional. Other models such as DevOps, AppConfig, AppSettings, SendCodeRes and the RegisterDevice request and response follow the same pattern. The cleanest fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same three arguments and keep the addElement calls as they are. I would not write an adapter or wrapper around the local class. The library type already fits what GeneratedSerializer expects, and the constructor and addElement signatures match.

The element order and optional flags must not change. The comment notes that indices 0, 1 and 2 map to mask bits 1, 2 and 4 and must stay in step with deserialize and serialize. In each file the GeneratedDescriptor import goes away and the kotlinx one comes in. Whether the unnamed GeneratedDescriptor class can then be deleted still needs a look across the project. A round-trip test should check that QRLoginUser encodes and decodes with all three fields and with each field missing. It should also check that the descriptor's serialName and elementNames are unchanged.